Starting shuffle playback from the player manager has two problems. It picks the playlist by the server currently playing, not the server the request was made for. It also leaves the auto-playing mode unset. Separately, skipping back through photo content does not behave like other photo handling. Shuffle should fill and play the requested list, and photos should be detected the same way throughout.

In the shuffle-start path, after stopAutoPlaying, the code calls setPlayingContents(isPlayingLocalServer(), true). The very next call, mQueueManager.setQueueShuffle, uses the `local` argument. So when the caller asks for shuffle on a server other than the one playing now, the contents are loaded from one source and the shuffle queue is built for another. I'll pass `local` to setPlayingContents so both agree. When the playlist changes, the block resets mIsPhotoSlideShow and the index flags, but it never puts the player into an auto-playing mode. I'll add setAutoPlayingMode(1) there, next to the other state resets and before the queue is shuffled.

In the skip-previous branch, the check for a photo is mContentInfo.getType() == 4. That duplicates what isPhotoContent() probably already covers, and it may miss cases that helper handles. It also reads mContentInfo directly, which probably should be checked for null. I'll use isPhotoContent() there. Tests should start shuffle with `local` different from the currently playing server and check which list gets loaded. They should also check the auto-playing mode once shuffle starts, and check skip-back on photos with repeat off.